The style advisor feature scatters magic literals through its code: the backend error codes "CUSTOMER_MAX_APPOINTMENT_REACHED" and "INCORRECT_TIME_RANGE" in the confirmation screen, the additional service id 126 and its -1 fallback, the "KEY_STORE" result extra, the "Android" app id, and the "asc"/"startDate" appointment sorting values. These should be defined once in the feature's shared constants, so a typo or a backend rename can't silently break error messages or lookups. Behaviour must not change.

In StyleAdvisorConfirmFragment, showConfirmationError compares error?.body?.description against two inline strings. A match picks the CMS key for the max-appointments message or the time-range message, each with R.string.default_error as fallback. Anything else, or a missing body, falls through to the default error. The same pattern of inline literals shows up in the view model (appId "Android", order "asc", sort "startDate", service id 126), in StyleAdvisorUtil (126 and -1), and in the activity's result extra "KEY_STORE". Each literal has to stay identical to whatever the backend or the sending screen uses, and nothing ties the copies together. I'm moving them all into the existing styleadvisor.constant package, next to StyleAdvisorNavigationType, and importing them where they're used.

In this fragment I'm swapping the two description literals for KEY_STYLE_ADVISOR_MAX_APPOINTMENTS_ERROR and KEY_STYLE_ADVISOR_TIME_RANGE_ERROR. The branching, the CMS keys and the fallbacks stay as they are. The constants must hold exactly the old strings, or the comparisons will quietly fall to default_error. For the activity, I still need to check that whatever screen puts the store into the result uses the same key, so I'll make it use KEY_STYLE_ADVISOR_STORE too. A test should feed each of the two descriptions, an unknown description, and a null error, and confirm which translation key gets requested in each case.